Three failures in the trade flow need fixing. First, opening the trade screen from a position whose account is not among the dashboard accounts should still show the trade screen. Second, when the server refuses an order placed from the preview screen, or never answers, the user sees no feedback; they should see the server's error text, or "Unable to load" when there is no reply. Third, closing the options screen should stop it from refreshing option chains in the background. Each case needs a regression test so it stays fixed.

In TradeActivity, loadAccount only checks that selectedAccount is less than the size of DashboardFragment.dashboardBalances. When a position belongs to an account that is not in that list, the index is probably -1, which passes that check, and the get call then throws. I will add a selectedAccount >= 0 test to the same guard. That is simpler than building a default account, and the button keeps whatever text it already has. The order-response observer calls jsonObject.get("order"), and get throws on a missing key. So a refusal body without "order" probably crashes rather than being ignored. Using opt instead lets those bodies be ignored, as the comment says they are.

The order-response observer in PreviewOrderActivity has the same problem with get("order") and getString("status"). I will switch both to opt forms. The larger gap is in PreviewViewModel: its error listener decodes the network body and then throws it away, so the progress dialog probably keeps spinning and no message appears. I will add a second LiveData, errorLive. It carries the body when networkResponse is present, and "Unable to load" for timeouts and connection failures. The activity observes it, dismisses the progress dialog and shows the text with showDialogTitle. I prefer this to wrapping errors into orderResponse, because the success path would then have to parse non-JSON bodies.

In OptionsActivity, the timer started in loadChains is never cancelled, so polling continues after the activity goes away. I will cancel it in onDestroy; onBackPressed already calls finish, so onDestroy should run on back. The tests need to cover three things. A position with account 6YC00000 must still leave TradeActivity on top. Marking KO as an index before placing the order must show a dialog containing "KO is an index and cannot be traded". After backing out of OptionsActivity, its OptionsViewModel must post nothing to getChainList for several seconds. That test clears the value observeForever delivers at once when it subscribes, so only later posts count.